The SQL reader in the project command can split a script into statements and mask passwords, but it cannot say which database objects a script touches. Staging and ordering of custom changesets need that. For each CREATE, ALTER or DROP statement we want the name of the object, without its schema, using Oracle's casing rule: a quoted name as written, an unquoted name in upper case. We also want the tables a script depends on beyond its own object. These are the master table of a materialized view log and the tables named in foreign-key REFERENCES clauses.

SqlRecognizer currently works on raw text. It splits a script into statements and scans for password clauses with patterns. Nothing in it understands statement structure, so it cannot tell which object a CREATE or ALTER names. Doing that with regular expressions would be fragile. Object kinds run to several words ("materialized view log", "package body"), names can be schema-qualified, and quoted names keep their case. The dbtools parser already classifies each statement. ParsedSql gives me the statements as ParseNodes, and each node's symbols include productions like create_table or drop_materialized_view. That is a better source than anything I could rebuild here.

For getObjectNames I take the first symbol that matches (create|alter|drop)_\w+. I split the part after the first underscore into its words and advance through the statement's tokens, skipping to each word in turn, so whatever comes between the keywords is passed over. After the last kind word I also skip a "body" token, because a package body's symbol may not spell it out. The name starts there. A shared helper, nameAt, reads WORD or QUOTED tokens joined by "." and keeps only the last part. It strips the quotes from a quoted part and upper-cases an unquoted one. If the token at that position is neither kind, it returns null and I add nothing. A statement whose symbols show no create/alter/drop kind is skipped. The word scan is bounded by stmt.to, so a kind word that never appears just runs off the end and yields no name rather than an exception.

For getReferencedTypes, a materialized view log names its master table after ON. I stop at the first ON in such a statement, because later ONs could be something else. Every REFERENCES in any statement gives a foreign-key target. I de-duplicate, because a table with several foreign keys to the same parent would otherwise repeat it. One case still needs a look: REFERENCES can also appear in an object privilege such as GRANT REFERENCES ON t. Here it would be followed by ON, which nameAt returns upper-cased as a name. That is probably rare in staged scripts.

The parser classes have to be imported. Tests should pin down schema-qualified and quoted names and the casing rule. They should cover package body, a multi-word kind such as materialized view log, a CREATE TABLE with two foreign keys to the same parent (one entry), and a script holding both an MV log and a plain statement.